On the compilation screen reached from an info banner, the two "go album" buttons are shown or hidden only from the tag ID passed in by the launching screen. When the detail response from the server carries a different tag, or a tag where none was passed, the buttons can be wrong: hidden when there is an album, or shown when there is none. Separately, when toggling the finish state fails on the network, the circle reverts silently, and the user gets no explanation. Buttons should match the loaded data, and failures should be reported.

Right now, when the view is set up, both goAlbum and goAlbum_2 are set to GONE if tagId is 0, which covers the case where no pack was passed. After the detail request comes back, tagId and tagName are overwritten from compilationDataList. The click handler reads tagId when it fires, so navigation already uses the server value. Visibility, though, is never looked at again. The buttons can stay hidden while the click would work, or stay visible while tagId has become 0. The cause is that visibility is decided once, from a value that can change later.

The smallest fix is to set both buttons' visibility right after tagId is reassigned in the detail handler, using the same rule: 0 means GONE, otherwise VISIBLE. I keep the initial check so the screen looks right before the answer arrives, and I update its comment, because visibility is no longer decided only once. I could move visibility into the click handler or use a shared helper, but the rule is two lines and lives next to the assignment, so I set it inline. This handler should run on the main thread, as the other view updates in it already do, but that is worth confirming.

In the finish-toggle onFailure, the circle and text are already restored to the old state, because the tap switched them optimistically. I add a comment explaining that, and a CommonUtils.myToast network-timeout message so the user knows the toggle didn't take. Tests should cover these cases: pack tagId 0 with server tagId nonzero shows both buttons, pack nonzero with server 0 hides them, and a failed toggle restores the state and shows the toast.